The device-info report fills its SDK version field from the wrong provider call, `sdkProvider.resolve()`, whose meaning is unclear. The field should carry the app version the provider exposes, so that reported device data is accurate and matches the rest of the reporting code.

In `DeviceInfo` the JSON block puts the platform name and version code from `AdSdkManager`. It then reads `sdkVersion` from `sdkProvider.resolve()` and writes an empty string when that value is blank. The name `resolve()` says nothing about a version, and the field needs the app version, so I am switching the call to `sdkProvider.getAppVersion()`. I am keeping the `JsonUtils.isBlank` fallback, so a null or blank result still becomes "". The same renaming pass touches other files. `AdActionReport` and `SensorReport` read `getResponseBody()` directly from `AdSdkManager`. `AdSelector` uses `getMediaInfo()`. The `WebBridge` callbacks become `RequestCallback`.

I could have kept `resolve()` and renamed it at the provider. That would leave this call site in line with the old, unclear API, though, and the point is for each report to name what it actually reads. I still need to check that the provider's `getAppVersion()` exists and returns the intended string. I also need to confirm that no other callers of `resolve()` depend on its old behaviour. A test should pin down two things: the device-info JSON holds the provider's app version when it is set, and it holds an empty string when that version is blank.